Some test comments in the ordering view-model tests begin with short codes such as "O4:" and "O10:". These labels point to an external list that readers of the code do not have, so they only add noise. The comments should describe the behaviour in plain words alone, and the tests themselves should stay the same.

Three test comments in OrderingViewModelsTest open with requirement-style tags. "O4:" sits on moreBonusesThanTheOrderTakesAreRefused and on overlongBonusNumberIsRefused, and "O10:" sits on onlinePaymentPageLeadsToTheResult. Nothing in the file explains what O4 or O10 means. The sentence after each tag already says what the test checks: too many bonuses are refused before anything is sent, an overlong bonus number is refused as malformed rather than crashing, and the payment page's success and finish addresses lead to the checkout result. So I drop each prefix and capitalise the first word that follows. The second comment line on the payment test stays as it is.

I considered replacing the tags with an explanation of what they stand for. The labels carry no meaning for a reader, though, so plain removal is cleaner. Other files probably carry the same tags and should get the same cleanup; I'll search the project for that pattern. This touches comments only, so no test logic, assertion or behaviour changes, and no new test is needed.